The registration screen, and several other user, order and car screens, start their network requests through a shared helper in ActivityUtil. Each screen should start its own requests so that helper can be retired. Every submission must still reach the same screen's callbacks with the same task id.

Today, when the user submits registration, UserRegisterActivity shows a progress dialog and then calls ActivityUtil.startTask with the activity as context, a RegisterRequest and itself as listener. I want the screen to do this on its own. I will give the activity a small private method that builds a NetTask from the context, the engine and a task id, sets the activity as callback and runs it on a new Thread. This matches what the call expects and keeps ActivityUtil's import out of the file. I use a private copy in each screen, not a new shared base, so each screen's behaviour stays explicit while ActivityUtil goes away.

The id matters. Here I pass 0. The screens that used startTaskWithCode must keep passing TASK_CONSULT. Every other caller of ActivityUtil's task helpers needs the same update before the helper is removed. I still need to check which thread NetTask delivers its callback on, because dismissProgress touches the dialog. A test should confirm that a valid submit sends a RegisterRequest and the callback arrives with id 0.